In the result history list, there is no way to remove a single saved result. The only option is clearing the whole history. Users want to long-press one history row to delete just that entry, so that a mistaken or unwanted result can go without losing all the others.

Each HistoryViewHolder in HistoryAdapter attaches one click listener in its constructor, and histItemClick reads whichever resultHistory was bound last, so recycling needs no re-attach. I follow the same pattern for long press. I add a histItemLongClick method, register it once in the constructor through setOnLongClickListener, and have it read this.resultHistory at the moment of the press. That way a recycled holder always deletes the row it currently shows. The method returns true so the long press is consumed and the ordinary click does not also fire.

For the deletion itself I reach the history fragment the same way other code reaches MainActivity. I cast the view's context and take placeholderFragmentList.get(1), which is the history section, then call deleteResult with the row's result date. The date serves as the key, so deleteResult, which I still need to check or write, should remove the database row with that date and reload the list the adapter holds by reference. A test should save two rows, long-press one, and check that only the other remains, both in the list and in the database.